The coroutine bodies that set the voice volume, and their sibling effect and edit blocks, implement the two-argument lambda contract under an unclear interface name and method `j`. Kotlin callers expecting standard `Function2.invoke` cannot launch them directly. They should present as ordinary two-argument Kotlin functions.

Today `SetVolumeCoroutine` extends `b2.i_2` and implements `h2.e_2`, exposing its entry point as `j(scope, continuation)`. That method casts the scope to `CoroutineScope`, builds a fresh copy through `b` bound to the continuation, and then runs it. The names `h2.e_2` and `j` are unclear and do not match the standard Kotlin two-argument function type. So code that expects a `Function2` (the coroutine builders, for example) can probably only reach these bodies through some adapter. Implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `j` to `invoke` makes each body a plain suspend lambda. I keep the `Object` generics because the parameters stay untyped and are cast inside.

I prefer changing the interface to wrapping each body in an adapter, because the signatures already line up one to one. The body of `invoke` stays identical, so the copy-per-run behaviour is unchanged. The same edit is needed in `ListeningWatcher`, `VoiceSessionWatcher`, `VehicleCommand`, `PredicateContinuation` and the `Save*Action` classes, and the `Save*Action` doc comments should say `invoke` instead of `j`. Any remaining call sites of `j` or casts to `h2.e_2` still need a look. A test should launch `SetVolumeCoroutine` through `Function2.invoke` and check that the controller receives the current `volumeState` value.